In the mentor header of the category list, when an item has no user, the name, occupation, bio, availability and avatar keep whatever a previously bound mentor showed. Recycled rows can then display the wrong person's details. For a null user these fields should appear empty, so no stale mentor data is ever shown.

The bind code in CategoryAdapter8 sets click listeners on firstButton and secondButton, then reads item.getUser(). Only when that user is non-null does it fill fullNameText, occupationText, bioText, availabilityText and load the avatar through loadRounded. The comment there even says the views are left untouched otherwise. Because view holders are recycled, a header first bound to a real mentor and later to an item with a null user keeps the old mentor's text and picture. I could hide the views or show placeholder strings, but nothing in this code suggests a placeholder exists. Clearing matches what the populated branch writes, so I add an else branch that sets each text to null and calls setImageDrawable(null) on avatarImageView. I also update the comment to say the views are cleared.

One edge case still needs a look: if loadRounded starts an asynchronous image load, a pending request could land after the clear. The tagList setup afterwards is unaffected. A test should bind a holder with a user, rebind it with a null user, and assert that every one of these views is empty.